Registering a couple should create the pair on the backend and record its sign-up achievement. The registration task sends both requests through an unclear `c()` call rather than the client library's normal way of running a request. The same call appears throughout the app and tests. Every backend call should run in the standard way.

In the couple registration task, `doInBackground` builds the pair and achievement endpoints. It calls `insertPair(params[0]).c()` and then `insertAchievement(msg).c()`. `c()` is an unclear name. It is probably not the generated request's method for running a call, so these calls likely fail to build, or never actually reach the backend. The standard method is `execute()`. I will use it on both calls. It runs the request synchronously on the background thread and throws an IOException on failure, which the existing catch already handles. The order stays the same, so the achievement is only inserted after `insertPair` returns without throwing.

The same change is needed wherever `.c()` ends a request: the person and group registration tasks, the free-stars activity, and the test helpers in BackendRule and RadarTest. Any remaining uses elsewhere still need a look. A test should check that registering a couple creates the pair on the backend and records exactly one sign-up achievement, with the expected motivo and stars, for its token.